The home screen lists regular matches in the wrong order. Card dates are text like "SAT 4 JUL", and sorting them as text puts them alphabetically by weekday name instead of in calendar order. Fans expect to see matches in the order they are played.

Right now the home screen keeps the cards whose id starts with "REG-", drops repeats with distinctBy on matchId, and sorts with sortedBy { it.date }. The date is a plain string, so the comparison is lexical. "MON" sorts before "SAT", "SUN" and "TUE", which does not follow the calendar. The fix is to sort on a parsed date instead. I use SimpleDateFormat with the pattern "EEE d MMM" and Locale.US so the English day and month abbreviations parse on any device locale. The string has no year, so every date parses into the same default year. That still orders the dates within one tournament.

If a date fails to parse, parse throws, so the card data needs a look to confirm every date matches the pattern. The app flow test should check the exact order: par_fra, bra_nor, por_esp, usa_bel, for SAT 4, SUN 5, MON 6 and TUE 7 JUL, not just that there are four matches.